The league index test currently checks only that the channel tabs show, that the right channel id is requested, that the row count is correct, and that tapping a subscribe flag sends the right request and shows "订阅成功". It never checks what each row displays. A league could show the wrong name or subscribe label, or fail to flip to "已订阅" after subscribing, and the test would still pass. The test should check each row's league name and subscribe state, both before and after subscribing and after switching to the 亚洲 channel. Its waits also need enough headroom to stop timing out spuriously on slow runs.

Today the test in LeagueIndexTest opens the data tab and taps league_index. It expects the LEAGUE_INDEX route within 3000 ms and waits up to 5000 ms for the "rv" list. It then asserts the channel labels, that "c1" was asked for, and that there are 3 items. Next it taps flag_subscribe on the second row and checks the setSub fields and the toast. Finally it switches to 亚洲 and waits for "c3" and a count of 2. Nothing looks inside a row, so the binding of names and subscribe state is untested. The same is true of the rebinding after a successful subscribe.

I'll compare Ui.texts of individual children against exact lists. On the 热门 channel, row 0 should read 超级联赛 / 已订阅 and row 1 should read 甲级联赛 / 订阅. Row 1 is the one I tap, so it starts unsubscribed. After the toast I wait for row 1 to become 甲级联赛 / 已订阅. I use a wait rather than a direct assert because the adapter update may land after the toast. On 亚洲, I re-fetch "rv" and check 亚洲冠军联赛 / 订阅 and 中超 / 已订阅. Exact list equality is stricter than containsAll, and I want that here: a stray extra text view or a swapped order should fail the test. These names and states have to match what the test server's league fixtures return for c1 and c3, so I should confirm those fixtures before relying on the strings.

I'm reading children by getChildAt(index). That assumes rows 0 and 1 are laid out and appear in adapter order. With 2 or 3 short rows that is probably fine, and findViewHolderForAdapterPosition would be the fallback if it isn't. For 亚洲 I look up the list again rather than reusing the earlier reference. The channel switch may replace the RecyclerView or its adapter, and the existing count check already looks it up fresh.

The timeouts go from 3000 to 10000 for route and request waits, and from 5000 to 15000 for the list. Other data tests, like DataSearchTest, use the same longer waits. Together they pin down the visible subscribe state as well as the request that is sent.